The question table in StudentQuestionsDialog sets up its columns by raw indexes 0, 1 and 2. Nothing says which column is which, so a reordered table model would silently mis-size or mis-render columns. Each column should be referenced by a name that shows its meaning.

Right now the column setup grabs columns 0 and 1 from the column model, gives each a centring renderer and a preferred and max width of 9% of the viewport, and sets column 2's preferred width to 82%. A comment explains those percentages, but nothing connects the indexes to the table model's layout. I probably have to infer from the model that 0 is the positive rating, 1 the negative rating and 2 the question text. I'll reference named constants on StudentQuestionTableModel instead: COL_RATING_POSITIVE, COL_RATING_NEGATIVE and COL_QUESTION. Putting the names on the model keeps the column order defined in one place, which local constants in the dialog would not.

ClientStudentQuestionsDialog, which passes the dialog's constructor 1 and a model through super, reads its own-rating column at index 3 and should use a matching COL_OWN_RATING on its model. The constants must equal the old values exactly so that renderers and widths stay on the same columns. A test should check that each constant resolves to the expected header in both models.